UnitUtil has no public way to read the display density it keeps, to get the device's width and height in pixels in one call, or to initialise its display metrics without a caller passing a Context. Callers elsewhere need these. Please expose them.

UnitUtil already keeps a static density and has getDeviceWidth, getDeviceHeight and initDisplayMetrics. The density has no public reader, though, and initialising the metrics requires a Context from the caller. Other code is moving to new method names in this same change set, such as isEditing, pushUndo and openVipPage. Callers that need density, screen size or setup from code with no Context probably fail to compile or cannot reach these values today.

I want thin wrappers and not new logic. getDensity returns the existing field. getScreenSize returns width then height by calling the two device getters. init calls initDisplayMetrics with ApplicationHolder.getContext(), which needs a new import. One edge case is that getDensity returns whatever the field holds, which is probably zero or stale if nobody initialised it first. Another is that init depends on ApplicationHolder already holding a context. A test should check the order of the array and that init fills in density.